Several overlay timers in the location activity (the hand indicator, the flying text, the particle burst and the trophy steps) keep their duration in a local variable called `totalSeconds`. The values are actually milliseconds (4000, 1200, 1200, 6000), and they are passed straight to `CountDownTimer`, which expects milliseconds. The name invites someone to "fix" a value by multiplying it by 1000, or to misread the intended durations. The local should be named so that the unit is clear. Behaviour and timings must stay exactly as they are now.

In `showHand`, the flying-text method, the particle method and the trophy method, the code declares `int totalSeconds` with values of 4000, 1200, 1200 and 6000. Each one is passed as the first argument to `new CountDownTimer(..., tick)`. `CountDownTimer` takes milliseconds, and the comments above each declaration say "show for 4 sec", "show for 1.2 sec" and "show for 6 sec", so the numbers are right and only the name is wrong. In the hand method the nearby comment already says "4000 ms total with 1000 ms ticks". A reader who trusts `totalSeconds` over the comment could change these values and break the overlays.

I'll rename the local to `totalMillis` in all four places. `tick` already holds milliseconds, and it sits next to the renamed variable, so it can keep its name. I considered wrapping the durations in named constants or using `TimeUnit` conversions. That would spread a pure naming fix into structural changes, and the four methods each declare their own local right beside its use, so a local rename is the smallest honest change. The values, the tick intervals and the timer fields (`tmrHand`, `tmrFlyingText`, `tmrParticle`, `tmrTrophy`) stay untouched.

The name is local to each method, so renaming it cannot collide with or shadow anything else in those scopes. It is worth a quick search of the rest of the class for any other `totalSeconds` that holds milliseconds, so the naming stays consistent. The existing comments about pause handling and overlapping timers describe behaviour that this rename does not touch, so I leave them alone. No behavioural test is needed. The code should compile, and if a test exists it should confirm that each overlay is still removed after the same duration as before.